In the personality result screen, the four DISC scores are collected into an array named `i`, and a loop indexes it with `j`. The name reads like a loop counter and makes the max-score search hard to follow. I want a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

Right now the code builds an int array from scoreD, scoreI, scoreS and scoreC and calls it `i`. It then loops with `j` up to `i.length` and updates maxScore whenever maxScore is less than `i[j]`. Using `i` for an array next to a `j` counter invites confusion: at a glance `i[j]` looks like a mistake or a nested-loop index. The fix is purely a rename to `scores`, which says what the array holds. I'm keeping the existing loop and comparison rather than restructuring it, for example with Math.max calls, so the behaviour stays exactly the same.

Only the declaration and the three uses inside the loop change. After the loop, maxScore is compared to scoreD and the other individual scores directly, not through the array, so that code needs no edit. Nothing testable changes. A quick check that the same highest type still gets selected is enough.